In the wallet listing, balances are not linked to the right game platform. Each balance is matched by its account id, but it is compared against the platform id. As a result, platform display order and grouping come out missing or wrong. The listing should match each balance to the platform with the same account id, which is how the transfer-all details already do it. The listing should also read the player's wallet and currency balances from the cached app state the same way the other wallet code now does.

Today buildWalletListing starts three requests in parallel on the given scope and reads user info through cachedService.getUserInfo() after awaiting the platform category request, while the other two are still in flight. It reads currency balances through cachedService.getCurrencyBalances() and takes the last entry matching the player's currency. For each account balance, it picks the first element of gamePlatformList whose gamePlatformId equals the balance's gpAccountId. That compares two different identifiers. When the values happen not to line up, the platform element is null, gammePlatformGroup ends up null, and the listing loses its grouping and order. transferAllBalanceDetails already matches on it?.gpAccountId, so the fix is to compare gpAccountId with gpAccountId here too.

At the same time, the cached state is moving from getter functions to the wallet and balances properties, and getDataWallet and transferAllBalanceDetails read it that way. I switch this function to match, keeping null-safe access on both. I also point the three async calls at the refresh variants of the request helpers. I still need to check that those return the same response shapes, because .data, .results and the V2 account list are read downstream. The concurrency comment before the user-info read does not hold, since the platform category request is awaited before the user-info read.

Edge cases stay as before. The first platform match may still be null. Accounts with no V2 match still get 1000. When several currency entries match, the last one still wins. A test should give a platform whose gamePlatformId differs from its gpAccountId and assert that the balance picks up that platform's displayOrder. A second case should cover an account with no matching platform, where the group is null and the listing is still built. Other callers of the old cached getters probably need the same update.